The profile screen and the related personal-info, card-status and certification screens keep their text views in fields named t1, t2, t11, t14 and so on. Nobody can tell from the name which view shows the name, the card number or the certification status. The same name also means different things on different screens. This makes the code easy to misread, for example by swapping card status and certification status. The fields should have names that say what each view displays. The flag that says whether the user is logged in should also be named plainly. Nothing the user sees should change.

In ThreeFragment the views are looked up into fields t1 to t4 and t11 to t14. Then init(boolean b) fills them from userBean when b is true and the bean is present, and clears them otherwise. Reading the setText calls, t1 gets AAC003 with a "姓名：" prefix and t2 gets AAC004 with "性别：". t3 gets AAC002 labelled as the ID number, and t4 gets AAC006 labelled as the birth date. t11 gets CAC028, which the personal-info screen treats as a phone binding. t12 gets the formatted SBKH card number, t13 gets SBKZT (card status) and t14 gets SFRZZT (certification status). None of that meaning appears in the field names, and the parameter name b hides that it means "logged in".

So I'm renaming by content, not by position. The fields become nameText, sexText, idNumberText and birthDateText, then phoneText, cardNumberText, cardStatusText and certStatusText. The parameter becomes loggedIn. I could also rename the layout ids, but I'm keeping R.id.t1 and the rest exactly as they are. Those ids probably live in several layout files, where t1 means a different thing in each one. Renaming them means touching XML I haven't audited, and it adds risk to a change that should alter no behaviour. The Java field names are where the confusion lives, so that is where I fix it.

The other screens need the same treatment, and with the same vocabulary, so that one name always means one piece of data. In GrxxXgActivity the position order differs from the fragment: t7 holds SFRZZT and t8 holds SBKZT. So t7 becomes certStatusText and t8 becomes cardStatusText, following the getter and not the number, and t9 (JZDZ) becomes addressText. In XgSbkZt, t1 to t3 are the phone, the card number and the card status. t4 is an EditText whose text goes to sbkZt as the reason, so it becomes reasonEdit. The comment that mentions "t4's text" needs rewording to match. QxSfrdActivity and SbkGsActivity each show SFRZZT in t1, so that field becomes certStatusText in both. The SbkGsActivity comment about t1 keeping its layout text also gets reworded.

Some things stay as they are. In the fragment, t15 to t18 and dl keep their names. The hunks that assign those views don't show what t15 to t18 display, so I leave them alone rather than guess. The Glide avatar handling and the visibility toggling of dlLin and btn_lin don't change. The logged-out branch still clears the same eight views and resets tx to R.drawable.tx.

For edge cases, the point is that nothing moves. The condition loggedIn && userBean != null is the same test as before, so a true flag with a null bean still takes the clearing branch. The "".equals check that shows "未绑定" for an unbound phone in GrxxXgActivity stays intact. The onResume path that refreshes only the address when update is set now goes through addressText. I need to make sure every use of the old names is caught in each class. That includes any code in these files outside the hunks I'm editing, which I still need to search, because a missed reference won't compile.

A test should confirm that behaviour is unchanged. After init(true) with a populated bean, the view with id t13 should show SBKZT and the view with id t14 should show SFRZZT. On the personal-info screen, id t7 should still show SFRZZT and id t8 should still show SBKZT, since that swap is the easiest mapping to break. After init(false) all eight fragment views should be empty. In XgSbkZt, the reason sent to sbkZt should still be whatever is typed into the t4 EditText.